The connect fragment's members are being renamed: its view-state enum, the setter for that state, the helper that tracks connect and disconnect failures, the field holding its Android context, and the methods called after a successful connect. The authentication callback still uses the old names, so it no longer matches the fragment. It must be brought in line without changing behaviour. Success still marks the session connected, offers disconnect and broadcasts. Failure still reports the problem, shows the same warning or disconnect state per exception type, and broadcasts. The SDK's connection state must stay distinct from the view state.

Today `AuthenticateCallback` works on the fragment in a fixed way. On success it stores the SDK's `ConnectionState.CSConnected` into `fragment.connectionState`, then sets the view to `ConnectViewState.CAN_DISCONNECT`. It calls `onConnected()` and `showConnected()`, clears alerts through `alertHelper`, and broadcasts `InternalConnectivityAction` through `fragment.context` when that is non-null. On failure it shows the alert and drops to `CAN_CONNECT_WARN`. Then it refines by exception: a `ConnectWarningException` stays at warn. A `ConnectRetryException` shows the alert a second time and stays at warn. A `DisconnectException` switches to `CAN_DISCONNECT`. Both paths broadcast. None of that ordering should change. Only the names the callback reaches on the fragment do.

The fragment's view enum is becoming `ConnectionState`, the setter `setState`, the failure helper `failureHandler`, and the context field `activity`. That creates a simple-name clash with the SDK's `hotspot.wispr.client.sdk.connection.common.ConnectionState`, which this file also uses for `CSConnected`. I could alias one of them, but Java has no import aliasing. I'd rather keep the view enum as the short name, since it appears far more often, and drop the SDK import. The one SDK reference then gets fully qualified, the same approach the deauth, Wi-Fi and connection-state callbacks are taking. `clearAlerts` maps to `failureHandler.resetCounters()` and `showAlert` maps to `failureHandler.onConnectFailed(getActivity())`. The post-connect calls become `updateAdapter()` and `checkForUpdates()`. I still need to check on the fragment that these do the work `onConnected()` and `showConnected()` did, because that is an assumption, not something this file proves.

Edge cases stay as they are. `e` can be null on failure, and the null check remains. `activity` can be null, which skips the broadcast on either path. The retry path now calls `onConnectFailed` twice. If the handler counts failures, that double call counts more than showing an alert twice did. I'm keeping the call count as it was and not deciding that here. The comment in `ConnectionStateCallback` still says "refreshUi" after its call moves to `startRefresh()`, and is probably worth tidying.

A test should pin down the following. Success stores the SDK `CSConnected`, sets `CAN_DISCONNECT`, calls `resetCounters` and broadcasts once when `activity` is set. Failure with no exception ends at `CAN_CONNECT_WARN` with one `onConnectFailed`. A retry exception gives two `onConnectFailed` calls. A `DisconnectException` ends at `CAN_DISCONNECT`. A null `activity` sends no broadcast.